Two small readability problems in SfTreeMap. The Javadoc on Refresh has one line that runs well past the width the rest of the comment keeps to. The level-grouping code copies a list into subItems with a hand-written index loop. Both should read cleanly, and behaviour must not change.

The Refresh Javadoc explains an ordering chain: ControlSize gates everything, LegendSize must exist before GenerateLegend, GenerateLegend fills the measured legend dimensions, CalculateSize uses them, and CalculateSize sets TreeMapSize for GetTopLevels inside GroupLevels. The last sentence sits on a single overlong line. I only rewrap it so it matches the width of the lines above it, and the wording stays the same.

In the grouping code, after treeitem.setChildItems(treeItems), a for loop walks treeItems by index and adds each element to subItems. That does the same as subItems.addAll(treeItems): same elements, same order, appended to the end. The child list on treeitem is still the same list object, so nothing aliasing it changes. If treeItems is empty, both forms add nothing. Since this is a pure refactor, I don't need a new test. Existing rendering and selection behaviour over nested levels should stay as it is.